Launching the app from its launcher activity should go through the splash screen, which clears any stored login session as the app starts. Today the splash screen is not wired into the application's dependency graph: nothing gives it a view model factory, and the factory has no view model for it. Because of this, the start test and the start screenshot run are ignored "until SplashFragment is in the build". The wanted outcome is that the app starts cleanly through the splash screen and both start checks run again.

The hand-written `DaggerApplicationComponent` has a scoped `DaggerViewModelFactory` built from `viewModelMap()`. That map is created with `newMapBuilder(0)` and has no entries. The component has inject methods for `HomeActivity`, `WelcomeScreenFragment` and `TSBApplication`, and the last one does nothing. There is no entry point for `SplashFragment`. So its factory field is never set, and even a set factory could not produce a splash view model. That is why `StartTest` and `StartScreenshot` carry `@Ignore`.

I am keeping the existing pattern rather than having the fragment construct its view model directly. `ApplicationComponent` gets `inject(fragment: SplashFragment)`. The component implements it by calling `SplashFragmentMembersInjector.injectField` with the shared factory. The map grows to one entry, mapping `SplashViewModel` to a provider that builds a new view model each time around a `DoubleCheck`-scoped `LoginSessionUseCase` backed by `LoginLocalRepoImpl`.

The new provider field is declared after `daggerViewModelFactoryProvider`, even though `viewModelMap()` reads it. That works because the map is only built inside the factory provider's lambda on its first `get()`, after every field is set. I still need to confirm that `LoginSessionUseCase.clearSession` exists and what it calls on the repo, since `LoginLocalRepoImpl` itself only saves delivery addresses. `SplashViewModel` subscribes on `Schedulers.io()` and swallows errors, so a failed clear will not crash the splash screen.

The fragment probably needs to call the component's inject before it reads its factory. With the ignores removed, both start tests should launch `HomeActivity`, reach the splash screen and get past it without a missing-factory failure.